When I pick an output folder in the app, the generated file does not go there. It is written to whatever the working directory happens to be, so it is hard to find or ends up in the wrong place. The output should be written into the folder I chose.

Right now the directory chooser handler in Main stores the selection in finalDirectory and sets finalDirectoryChosen. The comment there says the choice only enables compiling. ATPInterpreter is built from just atpFiles and bcFile. Its BCFileInterpreter creates new File("finalDirectory"), which is a relative path, so the file lands in the process working directory. The user's choice is never passed through. I'll add a third constructor argument to ATPInterpreter and keep it in a field. BCFileInterpreter then resolves the same file name against that directory. Main passes finalDirectory when it builds the interpreter and the comment changes to match. I'd rather pass the directory in than have the interpreter reach back into UI state or move the file afterwards. The file name stays "finalDirectory" and an existing file is still overwritten.

Every caller of the constructor has to change, tests included. The test should check that interpreter.finalFile equals new File(outDir, "finalDirectory") and still read the expected contents. The extra-spaces failure test only needs a directory argument. The call in Main probably relies on finalDirectoryChosen being true so that finalDirectory is not null, but that guard still needs a look.